Paging in the trial (TRY) list goes wrong. When a load-more fails (offline, no reply, or an unparsable reply), the next attempt skips a page. Coming back to the screen refetches whatever page was last reached, not the start. A retried load-more should fetch the missed page, and returning should show the first page again.

Load-more probably increments `page` before calling `loadData`. `loadData` has three ways to fail, and none of them undo that increment. Offline, it shows the "网络不给力！" toast and returns. A null `content` only hides the dialog and calls `onLoad`. A `JSONException` in `handlingData` is only printed. So after a failed page 2, the next load-more asks for page 3. The resume path also calls `loadData` without resetting `page`, so the list comes back at whatever page it last reached. I want it to start from the first page. I roll `page` back at each of the three failure points rather than moving the increment to after success, because the increment lives in the scroll callbacks. Each rollback is guarded by `page > 1` so a failed first page or refresh never drops below 1. The resume path sets `page = 1` before loading. StoreFragment has the same three failure points, so it gets the same treatment.

A test should fill the list past one page and let the first 20 rows load. Then it should trigger load-more offline and then online, expect all the rows, then pause and resume and expect exactly 20 rows again.